The ground-spoof check flags a player who claims to be on ground whenever the eight blocks around the block below them are air. It ignores the block directly underneath, so a player standing on a single isolated block, like a pillar, gets a false violation. Only flag when that block is air too.

The check reads the eight horizontal neighbours of the block under the ground location: east, west, north, south and the four diagonals. It sets violation when all of them are Material.AIR. The block directly below the player is never read. So a player standing on one lone block, with air all around it, looks exactly like someone hovering, and gets flagged even though they really are on ground. The fix is to read the block below with the same getBlock().getRelative(BlockFace.DOWN) call and add it as a ninth AIR condition. I will not replace the ring check with that single block, because the ring still covers a player standing near an edge.

The NoFall check has the same eight-block test and needs the same change, including its comment. A test should confirm that a player on a single pillar block is no longer flagged, while a player with all nine blocks below as air still is.